On the corporate KYC form, if I pick one document and then pick another before the first finishes uploading, the first upload's URL gets saved under the second document, or dropped. Each finished upload should land on the document it was started for, so quick successive picks all keep their URLs.

Inside uploadPickedDocument, the branch is chosen by reading activeDocumentType.value only after onUploadFile returns. The screen passes its shared activeDocumentType state, and the user can move that to another document while an upload is running. A slow company registration upload then finishes while CORP_TAX is active, and its URL and "Upload Complete" go to the tax certificate, or to nothing if the value matches no branch. The comment above the when says this.

I don't want to rewrite the long signature of uploadPickedDocument, or of uploadCapturedDocument, which is probably built the same way. The screen's fallback branch can instead pass mutableStateOf(type), a fresh state holding the document this upload belongs to. The function body stays as it is, and only its comment needs rewording. A test should make the registration's upload read block until the tax certificate has been picked and uploaded. Then both documents must keep their own URLs and the corporate KYC must still submit.